The play-queue dialog no longer builds against the rest of the app. Its imports point at packages that are gone, it overrides a base-dialog hook that no longer exists, and it refers to a play-source value, a service field and a pager view id under old names. The other queue screens have already moved to the current player API. The dialog should compile against that API and behave as before: it shows both queue pages, is two thirds of the screen high, does not allow swiping between pages, and opens on the page that matches the player now in use.

Right now PlayQueuedDialog builds two PlayQueuedFragment pages, type 1 first and type 2 second, and puts them in a pager. It keeps both pages alive by setting offscreenPageLimit to the list size, turns off user swiping and sets the pager height to (screenHeight / 3) * 2. It then links the pager to the tab layout and picks the start page from the active player. All of that goes through names the project no longer provides. The imports come from packages with unclear single-letter names, and the hook is onViewCreated(view). The view is vpLayout, the source is PlaySourceHolder.source, the service is MusicApp.mService, and the source value is PlaySource.MUSIC_LOCAL.

The neighbouring code has settled on a different set of names. PlayQueuedFragment and the queue-clear handler now use MusicApp.mediaPlayService and app.startup.PlaySourceHolder, and their source values are PlaySource.MUSIC_YTB and PlaySource.MUSIC_MP3. I want this dialog on the same names, so the player choice reads identically across all three. I'll use PagerFragmentAdapter from pager for the adapter and ViewPagerTabSync for the tab link. ApiClient.setupPager takes the place of the noMinOverScroll extension, and Fragment comes from androidx. The fragment hook becomes initView(view), which matches the hook name PlayQueuedFragment already uses with its own base class. I still need to confirm that BaseDialogFragment actually calls initView. If it doesn't, the dialog would show an empty pager with no error. I also need to check that ApiClient.setupPager does the same pager tweak the old extension did and nothing beyond it.

The layout moves from tab_pager to dialog_play_queued, and the pager id becomes pager. The binding type stays BaseTabPagerBinding, so I have to check that the new layout produces that binding with titleText, tabLayout and pager fields. I also have to check that pager's parent is a LinearLayout, because the height code casts layoutParams to LinearLayout.LayoutParams. A different parent would crash when the dialog opens. I'll update every vpLayout reference, including the layoutParams write-back and both setCurrentItem calls.

The mapping of source to player has to stay consistent with PlayQueuedFragment. MUSIC_YTB selects mediaPlayService.localPlayer and MUSIC_MP3 selects streamPlayer. The fragment builds its type 1 list from localPlayer as a YtbPlayerQueue and its type 2 list from streamPlayer as an Mp3Player. So a YtbPlayerQueue sends the pager to item 0 and an Mp3Player sends it to item 1, which matches the order fragmentList is filled in. The inline comment still says MUSIC_LOCAL and needs to say MUSIC_MP3. I considered checking the source alone and skipping the type check on the player. I'm keeping the instanceof checks because they also cover the null-service case.

Edge cases stay as they are. With any other source, or with mediaPlayService null, player is null and neither branch runs, so the pager stays on page 0. Swiping stays off, so the page only changes through the tabs or setCurrentItem. The height uses integer division before the multiply, so a 2400 px and a 2401 px screen both give 1600 px. The titleText click still calls dismiss().

A test should open the dialog with serviceMode set to MUSIC_YTB and a YtbPlayerQueue as localPlayer, then assert the current item is 0. With MUSIC_MP3 and an Mp3Player as streamPlayer, it should assert item 1. With a null service it should assert item 0. It should also check that the pager height is (screenHeight / 3) * 2, that isUserInputEnabled is false and that offscreenPageLimit is 2. That last check guards against either queue fragment being recreated when switching tabs.